Several popup windows and dialogs set their transparent background by passing the raw integer 0 to ColorDrawable. The filter and send-record popups in ScanRecordPresenter2 do this, and so do many dialog classes. A reader has to know that 0 means a fully transparent color. The code should state that intent plainly wherever a transparent background is set, and nothing should change visually.

In ScanRecordPresenter2, filterWindow and sendRecordPopup are both built as full-width PopupWindows. Each is then given a background of new ColorDrawable(0). The same literal appears in the constructors of many Dialog subclasses, such as TipDialog, SignDialog and NewReasonListDialog, on getWindow().setBackgroundDrawable. The value 0 is ARGB with zero alpha, so the background is transparent. A few call sites carry comments like "color 0" to explain this, and that points to the literal not being self-explanatory. I want to use the named constant Color.TRANSPARENT from android.graphics.Color. Its value is also 0, so rendering, touch handling and dismiss behavior all stay the same. I prefer that to putting the color in a resource, which would need a Context lookup, and to adding a local constant in each class, which would scatter the same duplication.

Each file that switches to the constant needs an import of android.graphics.Color. I'll add it in alphabetical order among the existing android.graphics imports. I also need to sweep the remaining ColorDrawable(0) call sites in the other dialog classes so the codebase ends up consistent. This is a behavior-neutral rename, so there's nothing new for a test to pin down beyond a clean compile. A quick visual check that the popups and dialogs still show transparent corners is enough.